If the user leaves the sticker pack list while the packs are still loading, the list's background threads keep running afterwards. The thread waiting for packs to load casts getActivity() to MainActivity and reads pack, which throws once the fragment is detached. The layout poll on menu_new can spin forever. Leaving the screen should simply end these waits, with no crash and no stray threads.

Two background threads live in StickerPackListFragment. One loops until ((MainActivity) getActivity()).pack is true, sleeping between checks. The other, started in onResume, sleeps 100 ms at a time until menu_new.getHeight() is non-zero. Once the fragment leaves its activity, getActivity() returns null, so the first loop throws a NullPointerException on a worker thread. The second loop never ends if the view is never laid out, for example when the activity is paused and destroyed before the main looper runs. I'll read getActivity() once into a local, which also avoids calling it twice, and break when it is null or pack is true. For the height poll I'll add isResumed() to the loop condition. That needs no flag or interrupt from onPause, and the next onResume starts a fresh poll anyway.

A test should build MainActivity with the main looper idle so pack stays false, then pause, stop and destroy it and wait about a second and a half. It should check that no uncaught exception reached the default handler and that no new thread is left with a StickerPackListFragment inner-class frame on its stack.